The home screen card mapper is out of step with the rest of the home feature. The view model, the card entry type it receives, the user card's image field, the image factory on HomeCard.Image and the item classes it builds have all been reworked elsewhere, so the mapper still refers to the old names and no longer fits. It should accept the current card entry type, work with the current view model and resources provider, and produce the current item classes. Every card type must map exactly as it does today, so the home feed shows the same cards.

Today the mapper takes one card, reads its content and type string, and walks a chain of checks against the HomeCard.Type type strings. A "what's new" card with a non-null action becomes a clickable item. Otherwise it falls to the informative branch. A store card builds a static map from the store coordinate and uses the store title and subtitle from the resources provider. The CARD type takes its image from the user card lookup only when the Either is a Right. EGIFT, PRODUCT and COFFEE_PASSPORT each build their own item with the matching click stream from the view model. PRODUCTS_LIST always starts with an empty ArrayList. Any type that matches no branch yields null.

The problem is that the types it depends on have moved. The view model it holds, and its nested ResourcesProvider, now go by HomeCardsViewModel. The input is now HomeCardEntry, not HomeCard. The user card exposes its image as an `image` property instead of `imageUrl()`. The image factory is `HomeCard.Image.of` rather than `fromUrl`. The item classes carry a "CardItem" suffix: WhatsNewCardItem, StoreCardItem, UserCardItem, EGiftCardItem, ProductCardItem, CoffeePassportCardItem and ProductsListCardItem. The mapper still names all the old ones. UnaryFunction also has to be imported from `common`, so I'm adding that import and changing the generic parameter to HomeCardEntry, for both the interface and the `invoke` signature.

I'm only retargeting. The branch order, the conditions, the arguments and the click streams all stay as they are. A tempting shortcut would be typealiases for the old names so this file needn't change. I'd rather not: that leaves two names for every type, and whoever reads the mapper next still sees the vocabulary the rest of the feature dropped. The type strings still come from HomeCard.Type. That nested enum is still referenced here and still needs to resolve, so I'm leaving those checks alone.

I need to be careful with constructor argument order. The item classes are renamed, not reshaped, as far as I can tell. I still need to check each new constructor: WhatsNewCardItem still takes the link before the click stream, StoreCardItem takes the map before the two resource strings, and UserCardItem takes the image before the button text. If any of them reordered parameters of the same type, the compiler would not catch it. I also need to confirm that HomeCardEntry offers the same `content()`, `id()`, `position()` and `link()` accessors, and that its content still offers `type()`, `title()`, `description()`, `image()` and `action()`. Otherwise the call sites here would need more than a rename.

Outside this file, whatever builds the mapper has to pass the renamed view model and resources provider. It also has to feed it HomeCardEntry values. The view model probably still exposes `whatsNewClicks`, `storeClicks`, `cardClicks`, `eGiftClicks`, `productClicks`, `coffeePassportClicks` and the two products-list streams under those names, but I'll confirm that. The `Lambda<HomeItem?>(1)` base and the Quadruple parameter are untouched.

A test should pin the mapping per type. A "what's new" entry with an action yields the clickable item, and one without an action falls through to the informative one. Store, egift, product and coffee passport entries each produce their own item. A CARD entry with a successful user card lookup yields an item whose image is built from the user card's `image`. A products-list entry yields an item with an empty list. An unknown type string returns null. Those cases together show the rename kept the behavior intact.